The direct-chat screen's test accepts any chat intent whose link merely contains the number and the encoded message. It never checks that the link has the expected form, or that the intent targets the WhatsApp app instead of whatever handles the link. A wrong URL format or an intent that opens the browser or a chooser would still pass. The test should pin down the exact chat link and the target package.

Right now DirectChatActivityTest checks the captured chat intent with two loose `contains` assertions. One looks for the digits 491701234567 and the other looks for `Uri.encode("Hello there")` somewhere in the data string. That lets through an intent with the wrong host, a wrong parameter name or the number in the wrong place. It also says nothing about which app receives the intent. I want the test to state the whole expected URL. That is the api.whatsapp.com send endpoint with `phone=491701234567` and `text=Hello%20there`. I also want `getPackage()` asserted to be "com.whatsapp", so the chat opens in WhatsApp directly and not through a chooser or browser.

Writing the literal URL, like building it with `Uri.encode`, also pins the space encoding as %20 and not +. Once the expected string is literal, the `android.net.Uri` import is no longer needed. The activity code that builds this intent probably needs a look to confirm it sets the package and produces exactly this link. The `RatingPrompt.ratePending` check stays as it is.